The checkout invoice section binding, and several other binding implementations in the app, refer to lifecycle types under unclear names, m0_2 and j0 in the androidx.lifecycle package. They cast observed fields to them and type local holders with them. These names probably do not resolve against the lifecycle library the app builds with, so the bindings fail to build or cast wrongly at runtime. The bindings should refer to the ordinary public LiveData and MutableLiveData types, so that invoice form, saved-data and section-selection state keep driving rebinds as intended.

Right now the invoice section binding's onFieldChange switches on localFieldId 0, 1 and 2. Each case casts the incoming object to androidx.lifecycle.m0_2 and hands it to one of three handlers: onChangeViewModelInvoiceFormStateLiveData, onChangeViewModelInvoicesSavedDataStateLiveData or onChangeViewModelInvoiceSectionSelectionStateLiveData. Each handler acts only when fieldId is 0. It then ORs its bit into mDirtyFlags inside a synchronized block, 0x1L, 0x2L or 0x4L, and returns; any other fieldId returns false. In executeBindings, the locals that hold the LiveData fetched from CheckoutViewModel are typed androidx.lifecycle.j0, and the work is gated on dirtyFlags against 0x1fL.

The problem is the type names, not the logic. m0_2 and j0 are unclear names that do not match anything in the public lifecycle API I expect to compile against. The view model almost certainly exposes these states as MutableLiveData or LiveData of Boolean, since the unwrapped values are java.lang.Boolean. The casts and declarations should name those types directly. If m0_2 is not a real class the file will not compile. If it somehow does resolve, the cast in onFieldChange could throw when the registered observable is a plain MutableLiveData.

I'll keep the fix to types only. The handlers' parameter types become MutableLiveData. The casts in onFieldChange follow, and the three local holders in executeBindings become LiveData. Those holders receive getter results and pass them to updateLiveDataRegistration, so the wider LiveData type is the right one for them. I considered typing the locals as MutableLiveData for symmetry. That would force a narrower return type on the view model getters than they may declare, and LiveData is all the registration needs. I'm leaving the dirty-flag bits, the fieldId check, the synchronized blocks and the 0x1fL gate as they are. Touching them would change rebind behaviour, which isn't the goal.

There is one edge case to keep in mind. The parameter type of each onChange handler is never really used beyond the cast, so widening it doesn't change behaviour. What matters is that the cast target matches whatever object gets registered for that slot. If any of these three properties holds an object that is a LiveData but not a MutableLiveData, casting to MutableLiveData would fail. I need to check the CheckoutViewModel property types before settling the cast target; LiveData would be the fallback.

The same issue spans other bindings, so they need the same treatment. These are the category grid item, the registration account-exists screen, the inactive-account login screen, the info alert dialog and probably more. Where a file uses short names, its imports must switch from j0 and m0_2 to LiveData and MutableLiveData. Comments mentioning m0_2 should be updated too. In the account-exists binding, the email text also moves from ModelMappers.setTextIfChanged to the standard TextViewBindingAdapter.setText, and its unused import goes away. I should search the project for any remaining references to m0_2 or j0 so none are left.

For tests, the build must succeed first of all. Beyond that, a binding test should pin down that calling onFieldChange with slot 0, 1 or 2 and fieldId 0 sets the matching dirty bit and triggers a rebind. A non-zero fieldId should return false and leave mDirtyFlags untouched. An unknown slot should return false. A lifecycle-aware test posting new Boolean values to each of the three view model properties should show the invoice section views updating.